When the app starts and the tray widget first opens before anyone has clicked the tray icon, it appears wherever the mouse pointer happens to be. For example, after choosing Quit from the tray menu, the next start puts the widget near that menu item, so each restart drifts it further across the screen. Until a real click has happened, the widget should open at the screen's corner.

In TrayIcon, getLocation returns lastLocation when there has been a click. Otherwise it falls back to MouseInfo.getPointerInfo()'s position, and to Point.zero only when that is null. At startup no click has happened, so the pointer's position is used, and the mouse is often left somewhere unrelated, such as the menu's Quit item. That fallback is the cause. I am dropping the mouse fallback entirely and returning Point.zero until a click sets lastLocation. I am not trying a smarter guess, such as estimating where the tray sits, because the place really is unknown. A zero point lets the positioning code choose the corner. The MouseInfo import goes, and the class doc and the getLocation doc should describe the new behaviour.

A test should construct TrayIcon with unused collaborators, call show(), and capture the point passed to the show callback. Passing that point through calcTrayWidgetSize and calcTrayWidgetPosition should give WindowPosition(Alignment.TopEnd). That probably depends on how those functions treat a zero point, which I still need to check.